TokenPairContext only fires its enterTokenPair and exitTokenPair callbacks for listeners of type ParseListener2. A walk using the parser's main ParseListener gets no callback for token-pair nodes. Listener dispatch should target ParseListener so these nodes are reported like the rest of the tree.

Right now enterRule and exitRule in TokenPairContext test whether the listener is an instance of ParseListener2. Only then do they cast it and call enterTokenPair or exitTokenPair. Any other listener, including a ParseListener, is silently skipped. The other context classes, such as BracketContext, ReturnStatementContext and StatementListContext, are moving their dispatch to ParseListener too. If this class stays on ParseListener2, token-pair nodes would be the odd ones out during a tree walk.

The fix is to swap ParseListener2 for ParseListener in both the instanceof check and the cast, keeping the same method names. I still need to confirm that ParseListener declares enterTokenPair and exitTokenPair with a TokenPairContext parameter. I also need to decide whether anything still implements ParseListener2 and would lose callbacks. The accept logic and getRuleIndex of 69 stay as they are. A test should walk a tree containing a token pair with a ParseListener and check that enter and exit each fire once, in order. It should also check that an unrelated ParseTreeListener gets nothing.